The network dependency module registers things that the app's root module setup now registers too: the app's Json, the seven backend API interfaces, and the country and VPN-config repositories. With both loaded, the same types have two root definitions. Which one a caller gets depends on load order, and the Json settings could drift apart. This module should provide only what nothing else provides, namely the OkHttp client and Retrofit, and everything else should come from the root setup. Existing callers must still resolve every API, repository and the shared Json from the root scope.

Today `NetworkModules.network` does several jobs. It registers a `Json` with its own settings: ignore unknown keys, coerce input values, encode defaults, no explicit nulls. It registers the `OkHttpClient` with the app's interceptors and a `Retrofit` built from that client and that Json. It also loops over seven API interfaces, from `AppSettingsApi` to `DeviceGuidApi`, and makes each one with `EndpointResolver.createService`. A second spec, `repositories`, builds `CountryRepository`, `DeviceGuidRepository`, `InstalledAppsRepository`, `ApiEndpointsRepository`, `VpnConfigLoader` and `VpnConfigCleaner` by hand from their constructors.

The root setup in `app.setup.ModuleSetup` now registers those same types. The repositories come through the new `CoreDefinitions` kinds 2 to 9, and the APIs and the cleaner come through its definition lambdas. Each definition here uses `ScopeRegistry.rootQualifier` with no name, so every one of them except the OkHttp client and Retrofit collides with a root definition. At best one silently overrides the other. At worst the two `Json` configurations disagree, and the Retrofit converter ends up using a different Json from the rest of the app. `AppModules` has the same overlap with its hand-written database, DAO and `DataStore` definitions.

I'll cut this file down to what the setup does not define: the OkHttp client and Retrofit on the backend's base URL. The root module will include it as its extra module. I could instead keep these definitions and strip them from the setup. But the setup is what the app loads, and the repository constructors are already encoded in `CoreDefinitions`, so keeping a parallel copy only invites drift. The `repositories` spec goes away entirely, along with its imports of DataStore, `CommonDb`, `ChannelHost` and the API types.

Retrofit still calls `scope.get(Json::class, null)`, and that must now resolve to the root's Json. That works only if the root definition is registered in the same scope before first use. The definitions are singletons created on demand, so registration order should not matter as long as both modules are loaded. The APIs are built through `createService` in the lambdas, so that path probably pulls this module's Retrofit or client lazily as well, and I'll check that there is no cycle. `VpnConfigCleaner` needs both the vc and lvc DAOs from the database. It is not among the `CoreDefinitions` kinds, so I need to confirm that its lambda resolves them from the same `CommonDb` the DAO definitions use. `CountryRepository` depends on the unchecked `DataStore<Preferences>` cast, which now lives in `CoreDefinitions`.

Other places need updates too. `AppModules.databases` becomes `FeatureModules.second`, and its `vpn` spec stops registering `DataStore`. Any loader that lists `NetworkModules.repositories`, or expects the APIs from here, has to stop, and those call sites still need a look. The doc comment should point to where the APIs and Json now come from.

A test on the root scope should pin these down. `AdInitObserver` and `ModuleHandler` resolve to the same instance. `DataStore` is the context's `settingsDataStore`. The resolved `Json` drops unknown keys, accepts unquoted input, writes defaults and omits nulls. With a backend server launched, `ChannelHost` and `VpnConfigCleaner` both resolve without error, which shows the guid DAO and the cleaner build over the same database.